When a bike-count result comes back with a null or empty bike list, the synchronized updateBikeCounts in MasterFragment throws while looking up the matching timing view. Such results should simply match no view and be ignored, so one empty response does not crash the screen.

Right now updateBikeCounts walks the children of busTimingContainer. For each child it takes the BusAndBikeCollectionInfo tag, skips entries whose tag or getservPosCode() is null, and then compares the service position code with result.getbikeInfoList().get(0).getbikeSiteId(). That lookup happens before any success or null check on the result. So a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Because results can arrive from several requests, it only takes one empty response to crash.

I'll guard the comparison itself: the list must be non-null and non-empty before get(0). Then foundFlag stays false and the result is effectively dropped, which is the behaviour I want. Hoisting a single early return above the loop would work as well, but that changes more of the method than I need. I'll also update the Javadoc to say that null or empty lists match no view. A test should feed a result with a null list and one with an empty list and confirm nothing throws and no view is updated. A non-empty result should still match by bike site ID.